Our activities cast the result of every `findViewById` lookup to its concrete view type, for example `(ImageView) findViewById(...)`, `(LinearLayout) ...` and `(FrameLayout) ...`. This happens both on the activity and on views inflated for dialogs. The project now builds against an SDK where these lookups are generic and return the type they are assigned to, so the casts add nothing. The IDE flags every one of them as redundant. The casts clutter the view-binding code across the image viewer, share and gallery screens, and they bury real warnings. Remove them without changing behaviour.

In the image viewer activity, the banner-ad setup looks up `banner_container` as a `LinearLayout` in both branches of the network check. In one branch it adds an `AdView` to it, and in the other it hides it. `initViews` binds the next, previous, share, delete and wallpaper icons and their frames, plus `fullPhotoView`. The share dialog looks up its preview image and six share icons on `dialogLayout`. Every one of these lookups carries an explicit downcast.

These casts were needed back when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast is then an identity cast, and lint reports it as redundant. I am probably assuming the compile SDK is already 26 or higher. I should confirm that in the build configuration, because on an older SDK removing the casts will not compile.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast to the inferred type at each call site. A layout that put a different widget under one of these IDs would therefore still fail with a `ClassCastException`, as it does today. Nulls pass through unchanged too. For example, if `banner_container` were missing, `adContainer.addView` would still throw an NPE, so no new failure modes appear. I am not adding null checks or reshaping anything. This is a cleanup and should stay mechanical.

I considered switching to view binding or a library-based approach, which would also remove the casts. That is a much larger change touching layouts and build configuration, so it is out of scope here. I also thought about keeping some casts where the declared type is wider than the widget. Here every target is already declared with the exact type that was being cast to, such as `ImageView`, `FrameLayout` or `LinearLayout`, so nothing needs a cast to steer inference. The one case where a cast would still be needed is a chained call like `findViewById(id).someImageViewMethod()`, where nothing gives a target type. None of the lookups here are chained; each result is assigned first, and calls like `setImageResource` are made on the assigned variable.

The same redundant pattern appears in the sibling screens: the idea wallpaper viewer, the share-photo activity and the my-works gallery. These include their progress bars, text views and photo slots. I will apply the same cleanup there and search the rest of the project for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` casts, so lint stops flagging them. After that the project should be consistent.

For verification, the main thing is that the project compiles and lint no longer reports redundant casts in these files. A smoke test is worth running for each affected screen. It should open the image viewer and confirm that the banner either shows or is hidden depending on connectivity. It should step next and previous, open the share dialog so its icons bind, and try delete and set-as-wallpaper. That pins down that every view still resolves to the expected type without a `ClassCastException`, and that the click listeners still attach.